The avatar screen and several sibling fragments and adapters pass raw integer literals wherever they need a layout, drawable or string. Examples are the layout returned from onCreate, the permission explanation text, the preset avatar images and the "my avatars" title. These numbers can't be read or searched, and they silently point at the wrong resource as soon as the generated resource table is renumbered. Every such use should refer to its named resource so the code stays correct and understandable.

AvatarFragment uses hardcoded numeric ids in several places. onCreate returns one as the layout. The permission branch chooses between two numbers for the explanation string, one for P and above (camera only) and one for older releases (camera plus the image/video permission). The three preset buttons set mResId to three drawable numbers. The record button passes another number to getString. These values are only right for one particular build of R. Any added or removed resource shifts them, and then the screen inflates the wrong layout or shows the wrong text or image without any compile error. The fix is to import flc.ast.R and use R.layout.fragment_avatar, R.string.camera_permission_desc, R.string.camera_storage_permission_desc, R.drawable.avatar_material1 through avatar_material3 and R.string.my_avatars.

Looking the ids up at runtime with getIdentifier would also remove the literals, but it gives up compile-time checking, so direct R references are better. Control flow stays the same, including which permissions each branch requests. The same literals appear elsewhere. The material list and material select fragments list eleven avatar drawables, out of numeric order. The picture edit, crop and wallpaper screens and both adapters also use literals. All of these need the same treatment, and the preset ids must match the material lists so a chosen preset still resolves to the same image. I still need to check that each name exists in the resources. A test should pin down that onCreate returns the avatar layout and that each preset button sets the expected drawable.